The quit hint dialog starts a pulsing animation and then keeps it running even after the dialog's view has been torn down. That can waste work and touch views that are already gone. The animation should stop when the dialog's view is destroyed.

Today QuitHintDialog builds an animator inside a coroutine, calls anim.start(), then delays 3000 ms and goes on. Nothing holds on to that animator, so nothing cancels it. It is probably a repeating pulse, and if so it keeps running after the user dismisses the dialog. It keeps updating the binding's views and keeps the fragment reachable through its listeners. The coroutine's scope may be cancelled with the view, but the animator is not tied to that scope. Cancelling the job does not stop an animation that has already started.

I'll keep the animator in a nullable pulseAnimator field, set right after start(). In onDestroyView I'll cancel it before calling super, while the binding is still valid. The null-safe call covers the case where the view is destroyed before the coroutine reaches that point. There is a later animation that also calls start(), and I still need to check whether it needs the same treatment. A test should dismiss the dialog during the pulse and confirm the animator is no longer running afterwards.